The WelsaRia feature module can only provide the profile screen's view model. The start, test and attempts screens have view models, but nothing in the feature's DI setup creates them, so those screens can't get their dependencies at runtime. They need to be registered with the connectivity, agreement, device-info and analytics services they already expect, so the whole flow works end to end.

Right now `WelsaRiaUIFeatureImpl` registers one factory, for `WelsaRiaProfileViewModel`, built from `ConnectivityChecker` and `AnalyticsTracker`. `WelsaRiaStartViewModel`, `WelsaRiaTestViewModel` and `WelsaRiaAttemptsViewModel` exist but are never declared, so resolving them from the container fails. My plan is to add one `factory` per view model next to the profile one, each passing its dependencies in constructor order through `get<...>()`. The start screen takes ConnectivityChecker, AgreementRepository, DeviceInfoSource and AnalyticsTracker. The test screen takes ConnectivityChecker and DeviceInfoSource. The attempts screen takes ConnectivityChecker, DeviceInfoSource and AnalyticsTracker. I'm using `factory` and not a single shared instance because view models are screen-scoped, and that matches the existing profile registration. Note that the attempts view model lives in the `unqualtesting` package while the other two live in `welsaria`, so the imports differ.

For this to compile, the view models have to agree with what the module imports. They need to use `toggles.AnalyticsTracker` rather than `analytics.AnalyticsTracker`. The attempts view model also needs the androidx `viewModelScope`, `setValue` instead of the unclear `k` call, and the `environment` property on DeviceInfoSource. I still need to check that `AgreementRepository` and `DeviceInfoSource` are supplied by modules listed in `dependencies`. A test should resolve each of the four view models from the built module so that a missing binding fails fast.